The dispatch summary screen does not refresh when an SSS event is sent successfully, though it does for regular events. Each time the broadcast receiver is set up again, the previous one stays registered, so broadcasts are handled more than once and receivers leak.

Right now `setupBroadcastReceiver` assigns a fresh `STSummaryFragmentReceiver` to `this.receiver` on every call without unregistering the one already there. If the setup runs more than once during the fragment's life, the old instance keeps receiving, so refresh logic runs twice and the old receiver leaks. I'll unregister the existing receiver through `context` before replacing it. The safe-call on `context` skips this when the fragment is detached. `unregisterReceiver` throws if that instance was never registered, so I still need to check that every path that assigns `receiver` also registers it.

The action list that already holds `data_need_refresh` and `EVENT_SENT_SUCCESSFULLY` has no entry for the SSS variant, so that broadcast is ignored. I'll add `com.fenvitix.single.sensor.SSS_EVENT_SENT_SUCCESSFULLY` next to its sibling. The comment says each action must match the receiver's when branches exactly, so I need to confirm that the filter and the when branch both carry the identical string. A test should check that calling setup twice delivers each broadcast once, and that an SSS-sent broadcast triggers a refresh.